The reader for JNG images gets the bits per pixel wrong whenever the image has an alpha channel. For example, an 8-bit colour image with 8-bit alpha comes out as more than 32 bits. Also, neither the JNG reader nor the PNG reader carries the image description that the file reports for the same image. Readers should give correct bit counts and the same image information the file reports.

PngBaseReader is the JNG reader. In getBitCount it fetches the JHDR chunk by name and casts it. If colorType & 4 is set, it returns (bitDepth − 1) × samplesPerPixel + alphaDepth. That subtracts one from the depth and still counts the alpha sample at the colour depth less one, besides adding alphaDepth. The right value is bitDepth × (samplesPerPixel − 1) + alphaDepth: every colour sample at colour depth, plus the one alpha sample at alphaDepth. This probably relies on getSamplesPerPixel including the alpha sample for the alpha colour types, which is worth confirming in its switch. Both readers also leave imageInfo unset. I will take it from the container in the constructor, so a reader and the file describe an image the same way.

Since the container now offers typed lookups, I will switch getBitCount, getBitDepths and getSamplesPerPixel to getChunk(JHDRchunk.class, 0) and drop the name constant and the casts. This lookup matches only the exact class, which is fine for JHDR. Other uses of jhdrChunkName may still need a look. A test should check a colour type 14 JNG with 8-bit colour and 1-bit alpha gives 25 bits, a type 8 JNG is unchanged, and the reader's imageInfo matches the file's for the same index.